The helper in AlphabeticalAppsList that decides whether a new app resource should replace an old one is hard to read. Its two parameters are called yb and yb1, so a reader cannot tell which one is new and which is old without tracing every call site. The local length variables and the parameter of the substring helper have similarly meaningless names. I want the names to say what each value is, so the comparison of icon stamps and the argument order are clear at a glance. Behaviour must stay exactly the same.

Today isAppResourceNewer takes two AppResource2 values named yb and yb1. From the log messages and the body, yb is the incoming resource and yb1 the existing one. The method returns false if yb1 is null, then if yb is null, then if yb's extra status is not exactly -1, then if the intent actions differ. Otherwise it reads the last 13 characters of each icon URL as a long, falling back to 0, and compares them. The local variables length1 and length2 hold the two URL lengths. safeSubstring takes its string as s and returns an empty string for empty input or bad bounds.

The trouble is only naming. Whoever reads a call site or the body has to work out from log text that yb means "new" and yb1 means "old". Because the order matters, a swapped argument would be an easy mistake. I am renaming yb to newResource, yb1 to oldResource, length1 and length2 to newUrlLength and oldUrlLength, and s to text. I am renaming rather than reordering parameters or reshaping the checks, because any change to order or logic would change behaviour for callers. The goal is zero semantic change.

Everything else stays as it is. That includes the order of the null checks, the `!= -1` status test that treats a null extra as downloading, the `!!` on getIconUrl, the 13-character window, and the `?: 0L` fallback. The log strings do not change either, so any log filtering keeps working. Kotlin callers that pass arguments by position are unaffected. Callers using named arguments like yb = or s = would break, so I still need to search the project for named-argument uses of isAppResourceNewer and safeSubstring. Any such call would have to move to the new names.

Tests should fix the current behaviour so the rename is shown to be neutral. A new stamp of 1000 against an old stamp of 2000 should give true, as the existing comment states, and equal stamps should give false. Either argument being null should give false, and so should a status other than -1 or mismatched intent actions. For safeSubstring, ("abc", -10, 3) should give an empty string, and an end before the start or past the length should too.